When a page of push notifications comes back with malformed JSON, the "load more" spinner stays on screen and the list never asks for another page. Paging looks frozen for the rest of the session. A bad reply should clear the footer spinner and release the loading state so later scrolling can try again.

Today the JSON response handler sends a parsed page to appendNotifications. According to the class comment, that method is what clears `loading` once a page request has gone out. When parsing throws a JSONException, the catch block only prints the stack trace and calls hideLoading(). So `loading` stays true and `loadMoreIndicator` stays visible. Because the scroll logic probably checks `loading` before fetching, no further page is ever requested. I want the failure path to undo exactly what the request set up: hide the footer indicator and set `loading` back to false, next to the existing hideLoading().

I leave `hasMore` alone. A parse error says nothing about whether the server has more items, so the next scroll past `loadThreshold` should be free to retry. I also update the class comment so it says a failed reply clears `loading` too. Other failure callbacks, such as network errors from ApiTask, probably need the same check. A test should feed a malformed page reply and assert that the indicator is GONE, `loading` is false and `hasMore` is unchanged.